The settings store hands back whichever store was created first, even after a new application or process has started, so it can keep reading the old context's preferences. Some order flows also check the wrong switches: auto-buy and recording look at login state, order tracking looks at futures recording, and USDC mode looks at USDT futures. Each should follow its own setting.

Right now `getInstance` builds `AppSettings2` once, from the application context (or the given context when that is null), and returns it for good. A later call from a different application, such as a fresh process in the same VM or a test harness, gets a store tied to the old context. I'll resolve the application context on every call and rebuild when `instance.context` differs from it, comparing by identity. I prefer this over a reset hook because callers and tests don't have to remember to call anything. `SessionManager` and `AnalyticsTracker` get the same guard, and `SessionManager` needs a stored context to compare against. A rebuilt store registers `proxyWatcher` again. The old store's listener probably stays attached to its own prefs, which I need to check.

The order code reuses unrelated switches. `ClosePositionCallback` gates auto-buy, event recording and futures storage on `isUserLoggedIn`. `SellOrderSubscriber` gates tracking on `isFuturesRecordingEnabled`. `PositionsSubscriber` treats `isUsdtFuturesEnabled` as USDC mode when it picks assets and the fapi endpoint. I'll add getters for the trading, USDC-mode and order-tracking keys, each defaulting to false, and point those sites at them. The settings UI probably needs entries for the new keys, which still needs a look. Tests should check that the same context returns the same instance and a different application context returns a new one. They should also check that each new getter defaults to false and follows its stored value.